The settings page colours its text with raw ARGB hex literals. The password field is reset to white with 0xFFFFFFFF, and the snackbars use 0xffff0000 for errors and 0xff00ff00 for success. A reader has to decode each number to know which colour it is, and the mixed upper and lower case makes the literals harder to compare. The page should name these colours in a readable way while every colour stays exactly the same. There is also a garbled doc comment on the radio-button id lists ("reordering these adds changes…"). It should read correctly.

SettingsPage sets text colours with packed ARGB integers in several places. The TextWatcher's afterTextChanged resets the password field to 0xFFFFFFFF. Four error snackbars (profile name error, password error, wrong password, password change error) call textColor(0xffff0000). The password-changed snackbar uses 0xff00ff00. The values are fine; they are just hard to read, and the casing differs from one literal to the next.

Android's android.graphics.Color already has constants for exactly these values: Color.WHITE is 0xFFFFFFFF, Color.RED is 0xFFFF0000, and Color.GREEN is 0xFF00FF00. Using them keeps the rendered colours the same and makes each call say what it means. I could add colour resources instead, like the existing R.color.snackbar_background used through colorResource, but that means new resource entries for plain primary colours and a second call style. The framework constants only need one new import, android.graphics.Color. I am not touching the background colour resource, because it is a themed value and not a literal.

While I'm in the file, the Javadoc above profileChangeIds and profileAmountIds says "reordering these adds changes what a saved setting means", which does not parse. It means the order of the add() calls matters, because a button's list position encodes the stored value. I'll reword it to "reordering these add() calls" so the warning is clear. It is a comment fix only, and the lists and their order stay as they are.

Nothing else needs to change. textColor and setTextColor take the same int they took before, so behaviour is the same. There are no edge cases beyond confirming the constants match the old literals bit for bit, including full alpha. A test, if one exists for this page, should check that the password field returns to white after any edit. It should also check that the error snackbars show red text and the password-changed snackbar shows green, matching the previous values.